The comic reader's frame controller expects to read a session's loaded chapter content by a different field name than the session exposes. Today that lookup fails, so the controller cannot reach chapter pages. The session should offer the chapters under that name too, backed by the same data.

ComicSession keeps its chapter content in the final map `chapters`, which the constructor creates empty alongside `catalog` and `loadedChapters`. The frame controller reads chapters through a field called `chapterContents`, which the class does not have. I could rename `chapters`, but other callers probably still read that name, and renaming risks breaking them. A second copy of the map would drift as soon as one side is written. So I add a final `chapterContents` field and assign it the very same map object in the constructor. Writes through either name are then seen through the other.

One edge case is that `chapters` is final, so the alias cannot go stale by reassignment. `catalog` is not final, but it is not aliased here. The class is Serializable, and the two fields hold one shared map. Java serialization keeps shared references, so a restored session should still have one map under both names. A test should put an entry through `chapters`, read it back through `chapterContents`, and check that both names refer to the same object, including after a serialize and deserialize round trip.